Several Robolectric tests start the app the same way by hand: they start the manifest's content providers, build a launcher intent for MapActivity, and set the activity up. The same few lines are copied across tests and differ slightly between them. The wanted outcome is one shared way to launch the app as the system would, so that a test cannot forget the providers or build the intent differently.

Today RatingRequesterTest calls MapStart.startProviders(), builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClass onto MapActivity, and runs Robolectric.buildActivity(...).setup(). TrackerServiceTest, DataCollectorWorkerTest, SettingsJobsTest, EntryPointsTest and MapStart's own main path all repeat this. The only real variation is the intent: EntryPointsTest passes its own, and MapStart's main builds one from options. So I put the sequence in MapStart behind two entry points. One takes an intent, starts the providers, sets the class name and returns the resumed MapActivity. The other builds the default launcher intent and calls the first. I use setClassName everywhere, so the intent is built one way only.

In this test the returned activity is unused, so the call stands alone and the timer advance and looper idle after it stay as they are. The Intent and Robolectric imports become dead here and in DataCollectorWorkerTest, so I drop them, along with ActivityController in MapStart. Callers keep their own idling, since the waits differ. No new assertion is needed. The existing tests should pass unchanged, which shows the shared launch behaves like the copied code.